The search screen's reply handler is written against helper classes whose names are meaningless single letters: the HTTP callback base class, its status type, the decrypt helper, the alert-dialog helper and the toast helper. The sibling list callbacks and SearchFragment are moving to the real AQuery callback API and readable utility names, so the search handler needs to match them. It should build and keep its current paging, empty-result and error behaviour. Its decrypt-key placeholder should also match the one its siblings use.

SearchResponseHandler extends a generic base class, com.a.b.c<String>, and overrides a method named a that takes a tag, the response string and a com.a.b.d status. These names are unclear. The method finds the "[encrypt]:" marker, takes the text after it and decrypts it through android.custom.a.a.a. It then turns the JSON into a CategoryPage. Page 1 replaces the data and the adapter, and later pages are appended. An empty first page opens a dialog through android.custom.b.a.a. Any Throwable shows the network-error string through android.custom.b.c.a. The finally block re-enables paging and hides the progress view.

SearchFragment is switching to AQuery and calls network.ajax with this handler. So the handler has to extend com.androidquery.callback.AjaxCallback<String> and override callback(String, String, AjaxStatus). If the name or the parameter types don't match exactly, @Override fails to compile, or the method is never called. I'm keeping the fully qualified names inline rather than adding imports, because ListResponseCallback, ItemListCallback and AppInfoCallback do the same. The helper calls move to CryptoUtil.decrypt, AlertUtil.show and ToastUtil.show with the same arguments. The key placeholder becomes "YOUR_ENCRYPT_KEY", which is the placeholder ListResponseCallback and ItemListCallback use. Nothing else in the method should change: the substring arithmetic, the page-1 replace versus append logic, the dialog listener, and the finally block all stay as they are.

Other callers of the old helper classes probably still need a look so nothing refers to them by the old names. A test should check four things. A page-1 reply replaces the list. A later page appends to it. An empty first page shows the "검색 결과가 없습니다." dialog. A malformed reply shows the network-error toast and still clears the loading state.